Importing a certificate into the PKCS#12 keystore rewrites the file with only the alias being imported. Every other entry that was already in the loaded keystore is lost. The import should update or add just that alias and keep the other entries, such as a second key pair, intact.

In this method a fresh "PKCS12" keystore from the BC provider is created and loaded empty. The key and certificate chain are set on it under alias, and it is then stored to dir/keystoreFile. A comment already admits that the written file holds only this alias. The cause is that the keystore being written is not the one that was read. The method already has the loaded keystore ks, so I write into that instead of a new instance. setKeyEntry replaces the existing alias and leaves the other entries as they are. I'd rather not copy the entries into a new store, because that would mean re-reading every key with its password.

One edge case is a keystore file that does not exist yet. The caller now loads ks empty in that case, so storing it still works. The test should generate two key pairs in the same P12, import the certificate for one of them, and then check that both aliases are still key entries.